The withdrawal list's dialogs, and those on several related screens, call the CFAlertDialog builder through short, unclear method names such as j, i, h, c and k instead of its readable methods. That code is hard to follow and probably does not build against the dialog library's public API, so the success, error, pending and in-review popups for withdrawals may never reach users. I want these dialogs written against the library's normal builder methods so the project builds and each dialog keeps its current title, centered message, non-cancelable behaviour and buttons.

The adapter shows a CFAlertDialog in two places. After a cancellation request finishes, it shows a "Wohoo!" success dialog when the result is "done" and an untitled error dialog otherwise. When a row is tapped, it shows one of three dialogs depending on the item's status. Status "1" means the withdrawal was sent, "0" means it is pending and offers a cancel button, and "2" means it is in review and offers a mail button. All of these chains call setDialogStyle and addButton by their real names, but set the title (where there is one), text gravity, message and cancelable flag through j, i, h and c, and open the dialog with k. It is unclear what those names refer to. The builder's public methods are setTitle, setTextGravity, setMessage, setCancelable and show, so these calls probably do not resolve, and a reader cannot tell what each one does without guessing.

The fix is to map each short call to the builder method it stands in the chain for. Going by argument types and position, j takes the title string, i takes the gravity int, h takes the message, c takes the boolean, and k ends the chain by displaying the dialog. The argument values stay exactly as they are. That means the literal 1 for text gravity, the same strings, the item amount concatenated into the messages, and false for cancelable. The button definitions and their lambdas are untouched, so OKAY still dismisses, CANCEL WITHDRAWAL still calls onCancelClicked, and MAIL US still calls sendHelpMail.

I could fold these five near-identical chains into a small helper that takes a title, a message and extra buttons. The duplication suggests it. I'm not doing that here. The goal is to make the existing calls readable and buildable without changing structure, and a helper would widen the change and make behaviour drift harder to spot. It would also have to handle the error dialog, which has no title, and the differing extra buttons.

I need to keep the untitled error dialog untitled. I must not add setTitle there just because the other branches have it. The gravity stays the numeric 1 rather than a named constant, so the rendered alignment is unchanged. Cancelable remains false everywhere, so users still have to press a button.

The same pattern appears in sibling files and has to be fixed together, or the build still fails. RequestedTasksFragment uses j, h and k, and refers to a CFDialogStyle enum where CFAlertStyle is the right name. RequestsActivity goes further, using CFAlertDialog.k as the builder type, e and a for setDialogStyle and addButton, and o, n and l for the style, action style and alignment enums. CampaignAdapter has the same j, c, h and k calls. The scroll listeners in those files also use l, i0, k2 and b, which should become addOnScrollListener, getItemCount, findLastVisibleItemPosition and onScrolled. Other files probably need the same treatment and still need a look.

A test should confirm the project compiles. It should also confirm that each withdrawal status opens a dialog with the expected title and message and that the dialog cannot be dismissed by tapping outside. The pending dialog's cancel button should reach onCancelClicked, the in-review dialog's mail button should reach sendHelpMail, and both the "done" and non-"done" cancellation results should show the matching dialog.